A signed-out user who is shown the country picker cannot leave it without choosing a country, because the dialog ignores Back. Back should close the picker and leave the server as it is, so the app can continue as it would after a normal dismissal.

Right now PickCountryDialog calls setCancelable(false) in onCreateDialog, so Back and outside taps do nothing. The only way out is to tap a country, whose index goes to the hosting activity and switches the server. People who don't want to change the server are stuck. Our test helper in Start works around this by calling dismiss() and then onDialogDismissed() on the activity directly. That skips the path a real user would take.

I'll remove setCancelable(false) and override onCancel. It calls super, then calls onDialogDismissed() if the activity implements OnPickCountryCallbacks. The instanceof check covers a host that doesn't implement the callbacks. I'm using onCancel and not onDismiss because picking an item also dismisses the dialog, and that choice already reports through its own callback. The class comment needs updating to match. The Start helper should then press Back on the dialog. A test should check that Back leaves Constants' serverUrl unchanged and that the flow continues to ExplainerActivity.